The funds loader thread no longer lines up with the trade session and data model it calls into. The session methods and the Account and result fields it uses have been renamed in the shared classes. As a result it does not build. It needs to use the current names so that funds and holdings load again and each pending account's converted market value is filled in for the summary view.

Right now run() fetches the account through queryFunds and the holdings record through queryHoldings. When the record's code is "1", it passes the record through applyTable on the TradeSession. It then divides the account's holdingValue by each pending entry's exchangeRate and writes the result as text into that entry's holdingValue. The rest of the module has moved to other names. Results expose status, not code, as OrderTableLoader already shows. Account market value is now totalMarketValue, and FundsSummaryView reads selected.totalMarketValue. So this class has to follow the same names: getQuoteInfo, getOrderById, status, refreshHoldingQuotes and totalMarketValue. I map each old call onto its new name and leave the logic alone. Adding adapter methods under the old names would only keep two vocabularies alive side by side.

The behaviour must stay exactly as it is. The refresh runs only when status equals "1". A null record skips it. parseDoubleOrDefault still falls back to 0, so a missing exchangeRate still gives "Infinity" or "NaN", just as it does today. A test should check that a value of 1000 with a rate of 0.5 stores "2000.0" in totalMarketValue, and that the refresh is called only when status is "1". Other callers of the old names probably still need a look.